The habit list item composable is typed against an opaque scope type, `a0.p_2`. That type says nothing about what it is, and it no longer lines up with how the list builder now passes lambdas to the lazy list. Its signature should use the real lazy item scope type, so the item content reads clearly and type-checks with the builder that registers it.

`ItemListContent` implements a four-argument function type whose first parameter is `a0.p_2`, and `invoke` takes a `scope` of that type. The body only passes `scope` to `c.changed(scope)` to fill the change bits when `changed and 0b1110` is zero. So the scope's concrete type doesn't affect behaviour, only the declared signature. The builder that wraps this class now casts its composable lambda to `(LazyItemScope, Int, Composer, Int) -> Unit` and passes it to `scope.items`. If this class stays on `a0.p_2`, the two no longer describe the same function type.

I'll switch both the supertype and the `invoke` parameter to `LazyItemScope` and add the import. Leaving a cast at the call site would hide the mismatch, so I'm not doing that. The change-bit logic stays as it is. A test should confirm that the class still satisfies the builder's cast, and that a `changed` of zero still picks `0b0100` or `0b0010` depending on `c.changed(scope)`.